Several shared fields on the road-object base class have names that say the opposite of, or something unrelated to, what they control. This makes the car logic hard to read and easy to break. The flag named "visible" only decides whether an object takes part in collision checks. The one named "hidden" must be true for a car's front to be painted. "active" means the object is removed when it is hit. "zone" and "segment" hold a road strip and a quarter within it. Rename these so each name matches what the code does, with gameplay left exactly as it is.

Today RoadObject carries visible, active, hidden, depth, zone and segment. Car, Ground, Obstacle, ParticleSystem, PowerBar, RaceGame and a rules test all read and write them, and none of the names fits the use. In RaceGame.collideObjects, `visible` is the switch that skips an object entirely ("if (!roadObject.visible) continue"). `active` is what makes an object get removed after a hit. `depth` only stores the pool slot that addObject hands back. In Car.paintFront the early return is "if (!this.hidden || ...)", so `hidden == true` is what allows painting. Anyone reading "hidden = true" in Car.setPosition would expect the opposite of what it does.

zone and segment are filled by RoadObject.update from RaceGame.getSegmentColumn, taking column[0] and column[1]. The local array there is itself called `segment`, which shadows the field and is confusing. RaceGame already talks about "strip type 8" when it checks player.zone == 8. The comment in drawBackdrop says "On segment 2" while testing zone == 2. The vocabulary is muddled in several directions at once.

I'm keeping this a pure rename: visible to collides, active to removedOnHit, hidden to hasShadow, depth to poolIndex, zone to strip, segment to quarter. Adding comments at each site would be the cheaper route, but the names show up in dozens of conditions, and a comment next to the declaration does nothing for "this.visible = false" in the crash handling. I also considered inverting `hidden` so its truth value matched the word. That would mean flipping every assignment and every test of it: the defaults in RoadObject, Car, Ground, Obstacle, ParticleSystem, PowerBar and the paintFront guard. That is exactly the kind of edit where one missed negation changes rendering. So every new name keeps the old polarity. True stays true, and no condition is rewritten, only re-spelled.

The same goes for the comments that mix the old terms. The drawBackdrop and ParticleSystem comments should say strip. The addObject doc should point at poolIndex. The collideObjects doc should say removal depends on removedOnHit rather than "an active object". In Car.findLane-style lane checks the comment reads "any other active car", and I'll reword it to "on the road" so nobody mistakes it for the removedOnHit flag. The check actually looks at `ready`, which I'm leaving alone.

Edge cases are mostly about not missing a reference. Car.update and checkRoadBounds pass zone and segment straight into RaceGame.getPillarInfo and getSegmentRange, so the argument order must stay (strip, quarter). The special case in setPosition, where carType 0 turns collision off, has to keep its exact condition. The crash code that disables collision for slow cars going the other way uses the threshold 11264, and it should only change spelling. RaceGame toggles the player's collision at the goal and after a police catch, and those toggles need the same treatment. Obstacle.setPosition saves and restores the flag across super.setPosition, and that dance must survive the rename intact.

The test in RaceRulesTest already sets the flag on a car and then collides it with a plain RoadObject. It expects collide to return 1 and the car to still sit in RaceGame.objects[0]. It needs updating to removedOnHit and should keep pinning exactly that: an object with the flag off survives a hit. It would also be worth asserting that an object with collides false is skipped by collision entirely. Another useful check is that fresh RoadObjects default to collides, removedOnHit and hasShadow all true. Those defaults are where a polarity slip would show first.